The pedometer screen has three problems. First, pending offline steps can be uploaded twice: once when the user taps stop and again when the screen is destroyed, which inflates step totals on the server. Second, location tracking that was started does not resume when the user comes back to the screen, so address updates stop after the app goes to the background. Third, when a server call fails, the failure is only logged and the user sees nothing. Wanted: each batch of steps is saved once, tracking resumes on return, and failures show a server-error message.

Right now the stop branch of the start/stop handler calls saveSteps with GeneralPrefs.getOfflineSteps whenever the network is available and the count is non-zero. onDestroy runs the same check and calls saveSteps again. Nothing records that the stop path already sent the value. Unless saveSteps or the service clears the offline count before onDestroy runs, which I still need to check, the same number gets posted a second time when the user leaves the screen after stopping. onResume only calls super. startLocation calls easyWayLocation.startLocation once, so after a pause there is nothing that restarts tracking. Both network catch blocks only call printStackTrace.

For the duplicate save, I'll add a stopSaveSent flag. It is set to true right after the stop path calls saveSteps and reset to false when a new session starts, next to isActive = true. onDestroy then skips its flush when the flag is set. I could clear the offline-steps pref after saving instead, but that changes what the service and other code read from GeneralPrefs. A flag local to the fragment keeps the fix narrow. Edge cases: if the stop path was skipped because there was no network, the flag stays false and onDestroy still tries. If the user starts again after stopping, the reset means the new session's steps are flushed on destroy as before. I'll update the onDestroy comment to say it only flushes steps the stop button has not already sent.

For location, a locationStarted flag is set inside startLocation. onResume calls easyWayLocation.startLocation only when that flag is true, so it doesn't ask for location before permission or setup has completed. easyWayLocation is force-unwrapped, so I'm relying on it being non-null whenever startLocation was reached.

For errors, both catch blocks will call Utils.showMessage with StringIds.server_error and StringIds.ok. The first catch runs in a fragment context, so it uses requireActivity(). The second can run when the fragment may already be detached, for example from onDestroy, so it uses MApp.app. Whether Utils.showMessage can show a dialog from an application context needs a look.

Tests should check that stopping with network and non-zero offline steps and then destroying the fragment calls saveSteps exactly once. They should also check that destroying without a prior stop still saves, that a new start resets the flag, and that onResume restarts location only after startLocation has been called.